Saving an image from the live screen can fail silently or crash. If external storage is not mounted, nothing is written, yet the user still sees "图片保存成功". If the downloaded bytes do not decode into an image, the forced non-null decode crashes the activity. A write that fails can also leave the output stream open. The user should get "图片保存失败" whenever the picture is not actually saved, and the app should not crash on a bad response. The stream should always be closed, so each failure reports clearly and no file handle leaks.

Today saveFiles returns early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. Its caller inside onNext sits in a try/catch and shows "图片保存成功" after the call, so an unmounted card counts as a success. Before that, onNext decodes the body with BitmapFactory.decodeByteArray(...)!!. decodeByteArray returns null for data it cannot decode, so an error page or truncated body throws a NullPointerException from inside the subscriber. The write itself builds a BufferedOutputStream by hand and closes it only on the happy path, so an exception from compress or flush leaves the stream open.

The fix is to report failure instead of returning early. saveFiles throws an IOException when storage isn't mounted, which I'm importing for this. The caller's catch already handles Exception, so it receives the error without any new plumbing. That catch now also shows "图片保存失败", where today it only prints the stack trace. I'm wrapping the stream in use so it is closed on both paths. For the null decode I use an elvis with run that shows the failure toast, calls proDismiss(), and returns from onNext. Without that, the progress dialog would stay up, and bitmap.recycle() further down must not run on nothing. I'm not changing the media store insert, which stays log-only, because the file is already on disk at that point. The comment about the unmounted case needs updating from "returns" to "throws". picPath is still assigned only after the mount check, so it keeps its old value on that path.

A test should check that bytes that fail to decode produce the failure toast, dismiss the progress indicator and do not crash. An unmounted-storage state should produce the failure toast, not the success one. A normal save should still write the JPEG and report success.